The two activities that talk to the VPN service give the same kind of object different field names. InitialAct calls its VpnConnection `vpnController` and ConnectAct calls it `serviceBinder`, yet both create, connect, poll and disconnect it in the same way. Both fields should have one clear name so readers can see the two screens follow the same lifecycle pattern.

In InitialAct the public VpnConnection field is called `vpnController`. It is built in setupViews with `new VpnConnection(false)` and connected with `connect(this, this)`. onStart sets its update interval to 500 and onStop sets it to ZERO before `super.onStop()`, and onDestroy disconnects it. ConnectAct does the same things with a field named `serviceBinder`. Neither name fits well: the object is the client side of the VPN service, not a controller and not a raw binder. I'm renaming the field in both activities to `vpnClient`. Choosing one of the two existing names would keep a misleading term, so a new shared one is better.

Behaviour stays the same. Only the identifier changes, and each call keeps its arguments and its position in the lifecycle methods. Because the field is public, some other class might read `vpnController` or `serviceBinder` directly. I still need to search the project for such references and update them, or the build will break. Tests are not really needed beyond a successful compile. A quick check that onStart and onStop still switch polling between 500 and zero would confirm nothing shifted.